The emerald totem block class pulls in the client-only Minecraft class just to read the local player inside its particle display method, and that player is never used. A class shared by client and server should not depend on client code, and the block probably risks failing to load on a dedicated server. The class is also cluttered with dead locals, an unused nearest-player lookup on placement, and piles of redundant casts. I want it cleaned up so it has no client dependency and reads plainly, with recipes, placement, particles and potion effects behaving exactly as they do now.

Right now the display-tick override, func_149734_b, starts by fetching Minecraft.func_71410_x().field_71439_g into an EntityPlayer local that nothing reads. It then copies world, x, y, z and random into worldLocal, xLocal and the rest, and uses only those copies. That one player read is the only reason the file imports net.minecraft.client.Minecraft. This is a block class that both sides load, so a direct reference to a client class is the real fault here. Dropping the import and the unused read probably lets the class resolve on a dedicated server, and the particle code needs nothing from the client player anyway.

I prefer deleting the read and the import to wrapping them in a side check or a proxy. The value is dead. Guarding an unused value would keep the client reference in the file for no gain. Once it is gone, the aliasing locals serve no purpose, so the loop can use world, x, y, z and random directly. I also declare velX, velY and velZ once, at their assignment, instead of zeroing them first and overwriting them. The loop still spawns three "spell" particles at the same random offsets inside the cell, with the same scale factor on the velocities. The int local sign is computed and never used. I am not touching it here, but it still consumes a nextInt(2) call between the position and velocity draws, and keeping that draw order keeps the random sequence identical.

The placement override, func_149660_a, asks world.func_72977_a for the closest player within -1 and never uses the result. I remove that lookup. The lightning bolt, the growl sound at the block centre, and the rain toggle stay as they are. Passing x, y + 1 and z as ints to the EntityLightningBolt constructor widens them to double implicitly, so the bolt position does not move.

The remaining edits remove casts that do nothing. new ItemStack(..., (int)(1)) becomes a plain 1, and the double cast on the static block field becomes a single cast. The (double) wrapper in the facing calculation passed to MathHelper.func_76128_c also goes: the float product is promoted to double when 0.5D is added, so the floor and the & 3 mask give the same metadata. In the activation method, each call sits behind an instanceof EntityLivingBase check. The ((EntityLivingBase) entity) casts before func_70690_d can go only if the parameter's declared type already exposes that method. It should compile that way, but I still need to check the signature. The four effects and their 300-tick durations and amplifiers stay the same, and the method still returns true.

The same cast cleanup is going into the emerald apple, pyrite ore and amethyst block classes. The pyrite ore and amethyst block files have the identical facing expression, and all three have the same redundant casts, so the cleanup stays consistent across them. I should also search for any other block class that still imports the client Minecraft class in common code.

A test should confirm that nothing changed behaviourally. The totem recipe should still yield one totem: apples in the top corners, dust in the bottom corners, Blocks.field_150475_bE on the edges and Items.field_151156_bN in the centre. Placement metadata should still come out as 1 for a yaw of 90 and 3 for a yaw of -90. Right-clicking should still apply the four effects. Most important of all, a dedicated server should start and load this block without any client class on the classpath.